The video detail screen that pages through a user's videos calls its paging list, pull-to-refresh layout, event bus and popup builder through method names that are unreadable. Nobody can tell at a glance which call turns load-more off, which marks a page as finished or failed, which finishes a refresh, or which posts the like event. That makes paging and refresh bugs hard to review or fix. These calls should use the libraries' normal, readable API names, here and in the related video and comment screens, while keeping exactly the same paging, refresh, like-event and popup behaviour.

Right now this activity sets up its adapter's load-more module, the smart refresh layout, the EventBus post and the XPopup builder through names like NNnoN0N, N0oNoNNno, ooN00n0n, on00, telveroN0nn, ooN00oN, onnnNn0, NooNoN0 and n00noon0oo. What each one does is unclear from the name. I can only work it out from the context around it. For example, the call right after a successful append is probably "page done", and the one in the empty branch that takes true is probably "no more pages, hide the footer". The same short names even mean different things on different receivers: on00 appears both on the refresh layout and on the popup builder.

The goal is to have every one of these calls go through the readable public method of the library it targets. On the load-more module that means setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete, loadMoreEnd(true) and loadMoreFail. On the refresh layout it means setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. It also means EventBus.post and XPopup's navigationBarColor. I am not wrapping these calls in helpers or an adapter layer. A thin facade would only hide the names one level deeper, and it would still need to use the real API underneath. Direct, standard calls are what a reader expects to see.

Each call must keep its current meaning exactly. Setup still disables load-more for lists that don't fill a page, installs VideoLoadMoreView and enables adapter load-more. When loadData is false, it still turns off refresh-layout load-more, refresh and adapter load-more. Refresh-layout load-more is then turned off again without any condition, and the refresh listener is still attached. I'll keep that order as it is. Whether attaching the listener changes the refresh flag afterwards is something I still need to check in the layout class. A non-empty refresh still finishes the refresh, replaces the list and posts the jump to position 0. An append of a non-empty page completes the load, an empty one ends it with the footer hidden, and loadMoreVideos still reports a failure. On a refresh that returns nothing, the code falls through to the append branch and never calls finishRefresh. Whether the spinner stops some other way in that case needs a separate look. I am not changing that behaviour here.

The like handler still posts MessageEvent 54 with the targetId and like entries. The guide dialog still sets a black navigation bar before asCustom and show.

The same unclear calls appear in the other video detail activity, the comment node dialog and the topic tag dialog. Those include setPreLoadNumber, setLoadMoreView, setOnLoadMoreListener, enableDrag, autoOpenSoftInput, setAnimationEnable, setAutoLoadMore and the no-argument loadMoreEnd. They need the same treatment so the screens stay consistent. In one file, the imports also need to move to org.greenrobot.eventbus's Subscribe and EventBus. After that I'll search the project for any leftover unclear calls on these receivers.

A test should pin down the paging states. A non-empty page must add its data and complete the load. An empty or null page must end the load with the footer hidden, and a failed request must mark the load as failed. With loadData false, both refresh and load-more must stay off. A non-empty refresh must replace the list. A like must post event 54 with the right target id and like set to true.